The test harness resets app singletons between tests, but the support library's local broadcast manager survives across tests. Its receivers and pending broadcasts can leak from one test into the next. Each test should start with a fresh local broadcast manager so results stay independent.

AppHarness already clears shared state before each test. It uses setStatic to null the "instance" field on CookieDBManager and PreferencesManager, and to null Constants.userInfo. It also empties Constants.bufferList and Constants.list and resets WXAPIFactory.payResult. LocalBroadcastManager is a process-wide singleton too, and nothing resets it. Receivers registered by one test's activities stay attached, so later tests can deliver intents to stale components, which causes flaky or order-dependent failures. I could unregister receivers one by one, but that needs every test to track what it registered.

Nulling the static singleton with the same setStatic helper fits the existing pattern. The field name mInstance has to match the support library's private field, so I should check it against the version in use. A test should register a receiver, reset the harness, and confirm the next broadcast does not reach it.